Generic callers, such as an adapter that binds rows by variable id, cannot hand a PaymentViewModel to the item info row binding. The binding ignores the id and reports that the variable was not set, so the row never shows its overview, footer or click handling. Binding by id should work the same as calling the typed setter.

Right now ItemInfoBinding only accepts its model through the typed setter. That setter registers the model as slot 0, stores it in a field named viewModel and marks dirty bit 1. There is no setVariable override, so a call by id probably falls through to the default, which returns false. I will add setVariable so that id 33 casts to PaymentViewModel and goes through setItem, and any other id returns false. Routing through setItem keeps the registration and dirty-flag handling in one place. This matches how the profile and credit-history bindings map 33 to their own view models.

I will also rename the field to mViewModel in both the setter and executeBindings. The base binding probably declares mViewModel, and I still need to check that. A null model should pass through the cast without trouble.

A test should check that setVariable(33, model) returns true and that the row binds from that model, for example that the container gets its click listener. It should also check that an unknown id returns false and changes nothing.